The menu FilterMenu no longer compiles against the updated effect and filter libraries. FilterType has moved to a new package, the effect library's base FilterMenu sits under a new package path, and the shared list and filter adapters renamed their selection and lookup methods. The menu needs to build and behave as before: a tap highlights the row and reports the chosen filter.

Right now FilterMenu imports FilterType from the old data.type package and extends com.pelvitix.effect.ui.menu.FilterMenu. Its click handler calls listAdapter.setSelected(position) and then filterAdapter.getFilterType(position). The libraries have been reorganised. FilterType now lives under filter.model.type, the base menu moved to effect.menu.filter, and the adapters expose setSelection and getFilter. So all three references break together.

I'm only adapting names, not restructuring. Keeping the fully qualified superclass still makes sense, because both classes share the simple name FilterMenu. The order of operations stays the same: highlight first, then resolve the type at the same position, then notify the listener only if it is non-null. The other menus (LeakMenu, FrameMenu, GridMenu, TouchMenuView) get the same setSelection rename, so the adapters stay consistent across the project. A test should tap a position and check that the row is highlighted and that onFilterSelected receives the FilterType for that same index. It should also check that a null listener doesn't crash.